The about list screen's pull-to-refresh and load-more fill the adapter's backing list, mNewsData, from a background thread while the ListView may be reading it, which can crash with an adapter/content mismatch or show a half-filled list. The list shown to the adapter should only change on the main thread, and a second fetch should not start while one is still running. The same fix is wanted across the other list screens that share this pattern.

Today both refresh() and loadMore() start an AsyncTask whose doInBackground clears LOADOVER and then calls getSpeCateNews with mNewsData itself. On refresh that call passes firstTimes as true, which probably clears the list before filling it. The adapter's list is therefore emptied and refilled off the UI thread, and notifyDataSetChanged only comes later in onPostExecute. Android expects the adapter's data to change only on the main thread, with a notify right after. Any layout pass in between sees a list whose size differs from what the adapter last reported. LOADOVER is also only cleared once the background work begins, so a second scroll or pull that lands before then can start a duplicate task.

I'll give each task its own rows list. doInBackground fills only that list. onPostExecute then clears and replaces mNewsData for a refresh, or appends for load-more, and calls notifyDataSetChanged right away, all on the main thread. I could lock mNewsData instead, but the ListView reads it without any lock, so that doesn't help. I'll move LOADOVER = false into refresh() and loadMore() before the task is created. getSpeCateNews stays as it is: clearing an empty rows list does nothing. On a failed fetch, rows is probably still empty, so a refresh would now blank the list on error. That is worth checking against the earlier behaviour. A test should check that mNewsData never changes size off the main thread, and that load-more appends while refresh replaces. The same edit goes into yuyue_main, cheku_main, huiyuanka_main and myxiaoxi_main.